The default map center for the city (latitude 41.006782, longitude 113.175414) is written out by hand in several places. The map fragment uses it twice: once for the initial center and once as the fallback when the device is not located in 乌兰察布市. The common map activity uses it again for its own fallback. Retargeting the app to another city means finding and editing every copy, and a missed copy would leave one screen centered on the wrong place. The city's coordinates should be defined once, in the app's configuration.

Right now BaseMapFragment zooms to 16 and then calls animateMapStatus to a LatLng built from the literal 41.006782, 113.175414. Later, in the location callback, its else branch sets currentCity to "乌兰察布市" and builds the same literal LatLng as the fallback location. MapCommonActivity has its own copy for the case where the fix's city is not "乌兰察布市". Three literal copies can drift apart, and nothing ties them to whatever else the app configures per city.

My plan is to read the coordinates from AppConfig.cityLatitude and AppConfig.cityLongitude. I need to check that AppConfig exposes these fields with the right values and add them if they are missing. I'm using a shared config class instead of a private constant in the fragment because the activity needs the same point. The city-name string "乌兰察布市" is still hard-coded in both files. That is the same kind of duplication, but I'm leaving it for now and keeping this change to the coordinates.

While I'm in these files, I'll inline the temporary MapStatusUpdate variable in both places and drop the import that is no longer used. In the activity I'll remove the redundant (Handler) cast in onDestroy. That is only valid if setHandler has a single overload, so it needs a look before I drop the cast. None of these cleanups should change behavior. A test should pin down that the initial center and both fallback paths resolve to the same configured point, and that the fallback still fires when the city differs.